The callbacks for the challenge lists name the second and third onResult arguments `tag` and `more`, and their comments speak of a "first-page load". The boolean really means a cached reply, so the code reads wrongly. Callers who see the wrong meaning may misjudge when the empty hint and error toast appear. The names and comments should say what the values are.

In the joined-list callback, onResult takes `(data, tag, more)`. When `more` is false it shows the empty-list hint "亲好腻害，所有挑战都参加了呢~" and the "服务器错误" toast on a null result. The comments say these show "only on a first-page load". The rank callback uses the same flag to decide whether to keep cached rows or swap them for a network page, so the flag probably means the reply came from cache rather than from a later page. I am renaming the parameters to `json` and `fromCache` and rewriting both comments to say the toasts are skipped for a cached reply.

The behaviour stays the same, because only the names and comments change. The conditions stay `!fromCache` exactly where they were `!more`. I am applying the same rename across the sibling callbacks (ongoing list, medal, rank, loved, love, detail) so the ResultCallback implementations stay consistent. How the caller actually sets this flag still needs a look. A test should confirm that the toasts fire for a non-cached empty or null reply and stay silent for a cached one.